QaActivity, the screen that shows one question with its answers, no longer compiles against the shared classes. It still calls Behavior.recordEvent, author.getNickname and SmartImageView.setImageUrl. The other screens now call Behavior.record, getNickName and displayUrl. The question screen should work as it does today: record the visit when opened from source 28, show the author's nickname, and load the answer images. It should do this through the same calls the rest of the app now uses.

Right now QaActivity records a behavior event when the "from" extra equals 28, using Behavior.recordEvent with the package name. It fills the name text from questionAnswering.author.getNickname(). addContentImage builds a SmartImageView per answer image and calls setImageUrl on it. It also calls setImageUrl on avatarImage, photoImage or bannerImage, depending on imageCount being 1, 2 or 3. The other adapters and handlers now call getNickName() and displayUrl(...). The rank response handler calls displayUrlWithPlaceholder. So this file is the odd one out and needs to match. I only rename the calls at each site. The control flow stays the same: the from==28 check, the switch on imageCount, the visibility toggles and the layout params.

I could reach for displayUrlWithPlaceholder on the avatar, as the rank header does. I'm not doing that, because it would change what appears while the image loads, and this task is about the API, not the look. A null or empty url used to go into setImageUrl and now goes into displayUrl. I should probably check how displayUrl treats that. Behavior.record should take the same (int, String) arguments; I need to confirm it has the same meaning. After the change, a build should succeed with no leftover references to the old names. A quick UI check should open a question from source 28 with up to three images and confirm that the nickname, the images and the event recording all still work.